The support dialog no longer matches the rest of the app: it imports theme colours under their old lowercase names and calls the account's support-admin check as a function, so it probably fails to build. It should compile against the current theme and account model. Admins must still see the inbox and everyone else their own conversation.

The dialog imports `ink`, `lmaoOrange`, `muted`, `surfaceDark` and `white` from the theme package. It computes `isAdmin` as `profile?.account?.isSupportAdmin() == true`. The theme colours now appear to be PascalCase (`Ink`, `LmaoOrange` and so on), and `isSupportAdmin` is read as a property elsewhere, for example in the support-loading code. So both references are probably stale. I could rename every colour use throughout the composable. I would rather import the new names with an `as` alias to the old lowercase names. That keeps the body of the dialog untouched and the change small, and the login/device dialog does the same, so the two stay consistent. The admin check only needs the call parentheses dropped.

The `== true` comparison stays. A missing profile or account still means not admin, and `showInbox` still requires both admin status and no selected account. Other screens that use the old colour names or call `isSupportAdmin()` still need a look. A test should confirm that the project compiles. It should also pin down that an admin with no selected account gets the inbox, while a non-admin, or an admin with a selection, gets a conversation.